The test base class offers only single-pixel checks. The new gameplay tests need to assert that something is drawn somewhere in a region: a red health bar, or text in the soft-key area. Text is drawn with smoothed glyphs, so its edges are not pure white. MainMenuTest has its own private helper for this, which ORs one row of pixels. That is fragile and cannot be reused. I want shared region assertions every test can use.

Today GameTestCase gives tests `pixel(x, y)`, which returns the 24-bit colour at a point. MainMenuTest works around the lack of region checks with a private `pixelRow`. It ORs the pixels of one row from x 100 to 140 and compares the result to 0xffffff or 0. That only works if some glyph happens to cross that exact row. It also breaks once antialiased text leaves near-white pixels, and any other colour in the row pollutes the OR. The new play tests need the same kind of check for the HUD bar colour and for softkey text, so I'll move it into the base class.

I'll add two helpers, both over a rectangle whose upper bounds are excluded. `drawn` asks whether any pixel matches a colour exactly. `textIn` asks whether any pixel has all three channels above 0xd0, which catches smoothed white glyphs. MainMenuTest then switches to `textIn` over a band near the bottom, and its private helper goes away. I'm also adding a small `dump` that writes the 240×320 screen to a PNG, for looking at failures. Tests should pin down that the bar shows up in its strip, that page text appears or is absent, and that the About page has no text in that band.